When the Qiniu upload token request fails, the image upload just stops. The failure is only logged, so the caller never hears about it and the user gets no error. A submit, such as a report with a proof image, appears to do nothing. Token failures should reach the upload listener's error callback, so the screen can tell the user the image upload failed and can let them retry.

Right now getToken in UpQiniuPublicHolder gives getQiniuPublicTokenHolder a QiniuTokenListener that only handles onSucess, which calls UpPhoto with mNewPath. The token holder's onFault paths just Log.e the message, so nothing reaches mQiniuUploadUitlsListener. I could have UpQiniuPublicHolder watch for a missing token some other way. It is cleaner to add an onError(int errorCode, String msg) to QiniuTokenListener and have both onFault branches in getQiniuPublicTokenHolder call it. Then each holder passes it on to its upload listener.

Because the interface gains a method, every implementer must change. That covers this holder, UpMp4QiniuPublicHolder, and any other anonymous listeners, which still need a look. In this holder I null-check mQiniuUploadUitlsListener before forwarding the errorCode and msg unchanged. A test should make the token endpoint General/GetPublicUpdateToken fail during submit and check that the upload-failure toast appears. Retrying after that should still succeed.